The networking code in the quotation list, quotations and splash presenters, the base presenter and the HTTP client depends on a parameter class and client accessor with unclear names (`b_2`, with one-letter methods like `a` and `g`). That makes request-building and tag cancellation hard to read and maintain. Use the OkGo library's own named parameter and client API instead, with every request still sending the same parameters and values.

Today `loadQuotations` builds a `b_2` and calls `a(...)` for `userId`, `language`, the six-entry `categoryNames` list, `random`, `limit` and `offset` (`page*16`). `HttpClient` reads `values()` to build a form body or query string. `BasePresenter.detachView` cancels requests per tag through `b_2.g().a(tag)`. What each call does can only be guessed from its name. OkGo's `HttpParams` and `OkGo.getInstance()` give the same behaviour with readable names.

Scalar values map onto `put`, and the client reads `urlParamsMap`. The category list is the edge case. It has to stay a single key with one value per entry, so I use `putUrlParams` rather than a single `put`. The integer values `limit` and `offset` also need to keep converting to the same strings. Cancellation becomes `cancelTag`, and the test helper `settle` has to take its dispatcher from the OkGo client.

Other users of `b_2` probably remain and need a look. A test should pin down three things:
- every `categoryNames` entry appears under that key;
- `random`, `limit` and `offset` still arrive as before;
- no request goes out when `getIndex()` is null.